When the low and big thumb images of DoubleSlideSeekBarView2 have different pixel sizes, the big thumb is not scaled correctly to the configured imagewidth and imageheight. It comes out cropped, or the bitmap call fails when the big image is smaller than the low one. Both thumbs should end up at the set size, each scaled from its own dimensions.

Right now the scaling code reads bitmapWidth and bitmapHeight from bitmapLow and builds one Matrix from those values. It then uses that same matrix and that same source rectangle for bitmapBig. If bitmapBig is larger, only its top-left region of the low image's size gets scaled. If it is smaller, the rectangle runs past its bounds, which probably makes Bitmap.createBitmap throw. The existing comment even says the low bitmap's size is used for both. The target size, newWidth by newHeight, is still correct for both thumbs, because it falls back to the low bitmap's size when imageWidth or imageHeight is unset.

I'll keep the low thumb's path as it is. After it, I'll reset the matrix with setScale, using newWidth and newHeight divided by bitmapBig's own width and height, and crop bitmapBig over its full bounds. Using setScale and not postScale avoids stacking on the first scale. bitmapHeight and bitmapWidth are still re-read from the scaled bitmapLow afterward, which is fine now that both thumbs share the size. I'll update the comment too. A test should load two differently sized drawables with imagewidth and imageheight set to 20dp, and check that construction succeeds and the measured height reflects the 20dp thumb.